Clearing the cache from the settings screen empties the app's own cache, but stored comments data is left behind. Users who confirm "clear cache" expect everything cached to go, comments included, so the comments store should be emptied as well.

Today ClearCacheDialogFragment's confirm handler logs the "Misc"/"ClearCache" event, calls CacheManager.getInstance().clear(true, -1L), and shows the success toast. Nothing there touches the comments library, which keeps its own store, so saved comment users survive a clear. The comments library already has a ClearCacheService that reacts to a clear command. So I start that service from the same handler, right after the CacheManager call. I build the intent through IntentParser with COMMAND_CLEAR_CACHE and -1L, which matches the argument the CacheManager call uses, then set the class to ClearCacheService. Going through the service keeps the comments library in charge of its own data, rather than this fragment reaching into that library's storage.

The toast still appears straight away, before the service has finished. The settings test should extend the clear-cache case. It should save a comments user through AppSettings2, confirm the dialog, and assert both that the image file is gone and that the user is probably no longer returned.